The test for "my topics" in TopicsTest opens the topics screen straight from a deep link, "weicoplus://topic_activity". That is not how a signed-in user gets there. In the app, a user reaches their topics from their own profile, through the profile settings menu. The test should walk that real path: open the main screen, go to the profile tab, open the settings menu, and pick the topics entry. It should then check the same things as before, the tag list and opening my notes of one tag. This way a broken entry point is caught too.

Right now the test calls BoardsTest.open with the topic_activity URL. It then checks that TopicsActivity lists "cats" and "night", and that clicking the second row opens a TagDetailActivity with one note. That covers the list, but the route a user takes (profile tab, then the profile settings button, then the topics option) is never exercised. I'll build MainActivity with Robolectric and click main_tab_profile. I need to flush the fragment transaction so btn_profile_setting exists, then click it. Its options come up in a popup window. I'll get that popup from the application shadow and find the topics row by its tag. The tag is probably the option text, so I'll read it from the proflie_options string array at index 2, not hard-code the text. Which index holds topics still needs a check against the array. TestSupport.follow(main) should then give me the started TopicsActivity.

One catch: ActivityUrlMap seems to keep a static mOpenTime that probably blocks a second open that comes too soon after the first. Going through the menu opens one activity just before the row click opens the next. So I'll reset mOpenTime to 0 before clicking the row, or the tag detail might never start.

The test should still check the two tag titles in order and that the opened tag shows exactly one of my notes. I'll rename the test to say that the topics are reached from my profile, and update the class comment to match.